The pick-up store map screen calls methods under short, unclear names (b(), c(), a() on the map's UI settings, i2() on marker options, n1() on the store list). These do not read as the public Google Maps or RecyclerView API, so the screen is hard to follow and may not build against the libraries. It should use the libraries' normal method names, keeping the same behaviour: map controls hidden, the user's marker titled "my location", and a tapped marker scrolling the list to its store.

Right now the map setup calls three boolean methods on mMap.getUiSettings(), each with false. From how the screen looks and works, they are meant to hide the map toolbar, the my-location button and the compass. The user-location marker gets its label through i2(getString(R.string.my_location)) in two places: the initial setup and the later re-add after justMove(). The marker click listener reads an Integer tag and passes it to binding.firstList.n1(), which is meant to bring that store's row into view. None of these names say what they do, and they are probably not methods the current library versions offer. I want setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, MarkerOptions.title, and RecyclerView.scrollToPosition. I will map each call by its intended behaviour, not by the letter, and check each one against the library documentation. I am keeping the calls where they are rather than moving the settings into a helper, so the change stays small.

The same clean-up is needed in other classes. StoreFragment has scroll listeners and layout-manager calls, and it uses ContextCompat. The messaging service chains NotificationCompat.Builder calls. The payment fragment has DialogFragment show calls and AlertDialog.Builder calls. Further files probably need a look too. A test should check four things: all three UI controls are disabled after setup, both user markers carry the my_location title, tapping a store marker scrolls firstList to that marker's tag position, and the project compiles against the real library APIs.